TikTokPageParser still calls the old helpers ResponseBodyReader.readString and LabelRepository.resolveRedirectUrl. The shared network and link utilities have been consolidated, so these calls need to move to the consolidated helpers. Page reading and short-link resolution should keep working as before.

TikTokPageParser reads the page HTML through ResponseBodyReader.readString inside a try that falls back to "" on any exception. When the input holds no direct link, it resolves the short link through LabelRepository.resolveRedirectUrl with a 15000 timeout. The helpers have been consolidated. ApiClient.readBody now returns a body's text and closes the body. LinkTypeChecker.resolveRedirectUrl follows redirects and returns "" on failure. LabelRepository now handles building and reading addresses and no longer resolves redirects. AppConfig3 and rpThreeApiRequestCount have already moved to these helpers, so the parser should too rather than keep the older ones alive.

readBody returns String?, so the existing `?: ""` also covers a null result. A read failure still becomes an empty page. extractMusicUrl stays on LabelRepository, and a failed redirect still yields "". Other callers of the old helpers probably need a look. A test should pin that an unreadable body yields "" and that a short link resolves to its target.